When a playlist file opens but the loader reports the read as failed, loading gives up without setting any status. Observers then see whatever status was there before, with no sign of the failure. A failed read should report ERROR_LOADING, while a cancelled read should still leave the status untouched.

Right now `loadPlaylist` calls `playlistLoader.open(this, filename)` and then returns null as soon as either `isCancelled()` or `isFailed()` is true. Both cases return before any `setStatus` call. The Javadoc even documents this: "the status has been set except after a cancelled or failed read." Cancellation is a deliberate choice by the caller, so leaving its status alone makes sense. A failure is a real loading error, though, and it should be reported the same way other load errors are.

The smallest fix is to set `PlaylistStatus.ERROR_LOADING` right after `open` when `isFailed()` is true. The existing combined early return stays as it is, and the cancelled path keeps its current behaviour. I also need to update the Javadoc so it says that only a cancelled read leaves the status unset. A test should pin down two things. A loader that reports failure gives null and ERROR_LOADING. A cancelled loader gives null with the prior status unchanged.